When the multi-option prediction view is attached again, it can show stale or duplicated outcome rows, and clicks on an outcome can be handled more than once after a reattach. Each attach should start with a clean list. Outcome clicks should also stop being handled once the view is detached.

Right now `attach` calls `super.attach(viewDelegate)` first and only then `adapterBinder.clear()`. If `super.attach` renders the current state into the adapter, that clear runs afterwards and wipes out or conflicts with what was just rendered. The existing comment even admits this presenter orders things differently from the details presenter. I'll clear the adapter first and then call `super.attach`, so the render lands on an empty adapter, and I'll update the comment to match. I still need to confirm that `super.attach` really renders synchronously and that the adapter is set on the list afterward.

Separately, the outcome-click stream that hides the view and pushes `PredictionMultiOptionOutcomeDetails` uses a bare `directSubscribe`. That subscription probably outlives the view, so every attach adds another listener. Scoping it with `DisposeOn.VIEW_DETACHED` ties it to the view's lifetime. A test should check that after a detach and reattach, one click pushes exactly one state, and that the list shows the current outcomes with no duplicates.